The online service in the alarm app is fragile. It can crash or misbehave when native libraries fail to load, when a device sends a short type-107 attach message, or when a bound client dies during a callback broadcast. After the service is destroyed it keeps handling queued messages and never frees its media players. The camera click sound plays at a wrong, usually maximal, volume. The forgot-password call always reports success even when the request fails. The service should survive these cases, release its resources, report the real result and play sounds at the system volume level.

Several separate robustness problems sit in this service, and I want to fix them together. The static initializer catches only Exception around System.loadLibrary. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so the guard never fires and class loading fails. Catching Throwable there keeps the existing log-and-continue behaviour working as intended. devList is a public ArrayList that callback threads and the binder side probably touch concurrently. A CopyOnWriteArrayList avoids ConcurrentModificationException without my having to audit every access site, and it is cheap because the list is small and read far more than written.

In onCreate the volume for the camera MediaPlayer comes from getStreamVolume, which is an integer step index. MediaPlayer.setVolume expects a float scalar between 0 and 1. Any step of 1 or more is therefore effectively full volume. I want to divide by getStreamMaxVolume for the same stream, which gives a ratio. AudioVolume keeps its current raw assignment, because other code may depend on that unit.

onDestroy currently calls super and then tears down loopers, but the MessageHandler can still receive messages posted by native callbacks afterwards. I'm adding a volatile flag that is set right after the super call in onDestroy and checked at the top of handleMessage, so late messages are dropped. In the same place I stop audio playback and saying via the existing StopPlayAudio and StopSayAudio. I also release camear and music and null them. Someone still needs to check that those stop methods tolerate being called when nothing is playing.

Callback broadcasting has several bugs. In the terminal-online branch the code decrements the count once and calls getBroadcastItem on that index. With zero registered callbacks that becomes index -1 and throws. Only one client is ever notified. I'll loop over all items like the other branches do, wrapping each call so one dead client doesn't stop the rest. I'll do the same per-item wrapping in the set-access loop. In the video and LAN branches an exception could skip finishBroadcast, which leaves the RemoteCallbackList in a broadcasting state. The next beginBroadcast would then throw IllegalStateException. So I'll call finishBroadcast in those catch paths. The video branch's IllegalStateException catch stays as it is, and whether that path also needs finishBroadcast still needs a look.

For message type 107 the condition indexes info[1] from a split on ";" without checking the length. A payload without a semicolon that isn't 35 or 18 characters long throws ArrayIndexOutOfBoundsException. I'll guard with info.length > 1 and keep the length checks short-circuiting first. ForgotPwd discards DoSetUserPassword's return value and always returns 0. Returning that value lets callers see a real failure. Callers that treated 0 as guaranteed should be checked.

Tests should cover the following. A type-107 message with no semicolon must not throw. The terminal-online broadcast must reach every registered callback, and must not throw when none are registered. A callback that throws RemoteException must not stop the others, and beginBroadcast must still work afterwards. Messages delivered after onDestroy must be ignored. ForgotPwd must propagate a nonzero result. The camera sound volume passed to setVolume must be the stream level divided by its maximum.